Error dialogs across the app are raised with a bare integer 3 as the dialog type. Anyone reading AppSettings, MainForm or CompanyForm has to guess what that 3 means, and a wrong literal would quietly pick the wrong dialog style. The wanted outcome is for every one of these calls to say by name that it shows an error dialog, with no change in behaviour.

In AppSettings, the property getters catch any exception from fetching and casting a value out of `properties`. They then call `l.a("Error", "Error retrieving property.", 3, null, "OK", null)` and still return null. Other calls in MainForm and CompanyForm pass the same literal 3 in the type position. The number is meant to be Codename One's error dialog type, but nothing in the code says so. I am replacing it with `Dialog.TYPE_ERROR` from `com.codename1.ui.Dialog`, which needs a new import in each file. The name documents the intent and stays correct if the library's value ever changes.

The same edit goes into the three AppSettings getters, the three MainForm call sites (one of which uses the overload with a trailing `0L` timeout), and the three in CompanyForm. I am probably assuming `Dialog.TYPE_ERROR` equals 3, so rendering should not change, and I should confirm that constant before relying on it. The existing null-return behaviour stays as it is. A test should check that a getter called with a mistyped key still shows an error-type dialog and returns null.